In StoreActivity's addTab helper, the local tab variable is called "first". The helper builds every store tab, not only the first one, so the name misleads anyone reading it. It should have an accurate name, with behaviour left unchanged.

addTab creates a TabLayout.Tab through tabLayout.newTab() and stores it in a local named "first". It then sets the tab's tag to the Tab value, applies R.layout.store_tab_custom_view, adds the tab to the layout, and fetches the custom view to fill in text and icon. Each tab passes through this helper. "first" probably comes from a time when only the default PROMOS tab was built, and it now reads as though the code handles one particular tab. Other files are getting the same kind of cleanup, for example intent becoming appLink.

I'm renaming the local to newTab, which matches the newTab() call it comes from. It is a local, so nothing outside the method needs to change. Every call happens in the same order as before, so nothing new needs testing. A compile check plus a quick look that the tabs still show their text and icons is enough.